Calls elsewhere in the app that mean "go to the store home" or "open the category tab" have no effect on the main screen. The main screen always opens on the home tab and only changes tab when the user taps one. Other screens need a way to ask the main screen to show a given tab, so that these navigation calls land where the user expects.

Right now MainActivity sets up its RadioGroup, registers itself as the change listener and checks TAB_IDS[TAB_HOME]. After that it never listens for anything from outside. The navigation helper's openStoreHome and openCategory send an in-app broadcast carrying ACTION_SWITCH_MAIN_TAB and a tab index in EXTRA_MAIN_TAB. Nothing receives that broadcast, so the calls do nothing. RealBaseActivity already offers setIntentFilter and an onReceiveBroadCast hook, so I'll register the filter at the end of setup and override the hook instead of writing a separate receiver. I still need to check how the base class registers and unregisters the receiver across the activity lifecycle.

Inside the override I call super first, then check that the action matches, because the base receiver may pass along other broadcasts. I read the tab with a default of -1 and only call setCurrentTab when the index is at least 0 and below TAB_IDS.length, so a missing or out-of-range extra is ignored. A test should send the broadcast with TAB_HOME and with the category tab and assert that the tab changes. It should also show that an out-of-range or missing index leaves the current tab as it was.